In the mobile cost screen's weekly and monthly chart, each period's per-order price is the sum of the daily per-order prices, so longer periods show inflated values. It should be the period's average, matching the tablet per-customer screens, so periods can be fairly compared.

In `regroup`, each week or month bucket is walked entry by entry. The highest and lowest prices are handled correctly: `max_amount` and `min_amount` are seeded from the first entry (`j == 0`), then kept as the bucket's extremes with `Math.max` and `Math.min`. But `pv` is only accumulated across the entries and pushed into `class11` as is. So a week with three entries of 10, 20 and 30 plots 60 instead of 20. The method's comment even describes this as summing daily volume, which is the wrong meaning for a per-order price.

The smallest correct fix is to divide `pv` by the bucket's entry count after the inner loop. I would not keep a running mean inside the loop, because it adds nothing. The division has to be guarded by `size() > 0`, so an empty bucket keeps its accumulated value, probably 0, instead of turning into NaN. The comment above `regroup` should also be updated to say the price is averaged.

The same averaging is being applied to the tablet activities, and `PerCustomerTransactionActivity`'s "sums" wording is being corrected at the same time, so the screens stay consistent. Tests should pin down three things: the 10, 20, 30 bucket averaging to 20; an empty bucket giving 0; and max and min still being the bucket's extremes.